Saving an edited profile doesn't work with the profile fields that the edit screen now produces. It expects `about` and `nickname`, but the editor supplies `description` and `nickName`, with the birthday as epoch milliseconds. Users need profile edits to reach `Users.updateProfile` and come back as updated profile chips.

Right now `updateUserProfile` takes a `ProfileUpdate` and reads `profile.about` and `profile.nickname`. It converts the birthday with an extension-style `profile.birthday.toOffsetDateTime()`, builds `CreateUserDto` positionally, and maps the result with `ProfileChipsMapper.map`. The data the view model saves is `com.welvono.app.ProfileParams`, which has `birthday: Long`, `description`, `nickName`, `privacy` and `name`. So the field names don't line up. I'll import `ProfileParams` aliased as `ProfileUpdate` so the function signature stays the same for callers, and read the new names. `privacy` is not sent.

I'll pass the `CreateUserDto` arguments by name (name, nickname, description, birthday) so a field can't land in the wrong slot. I'll call `toOffsetDateTime(profile.birthday)` as a plain function on the Long. I'll map with `ProfileMapper.map2`, but I still need to check that it produces the same `ProfileChips` the old mapper did. The catch path stays as it is. A test should confirm that description ends up in the DTO's description and nickName in its nickname, that the milliseconds birthday converts correctly, and that a thrown exception still becomes a failure `Result`.